The print event's history record can now be missing, and the PDF print preview fragment still reads it as always present, so that access would fail. The preview should cope with a missing record. After the first preview renders, every print-setting change should render it again.

Right now `createShowBitmap` reads `event.history.convertPath` and falls back to `event.history.path`, then opens a `ParcelFileDescriptor` on that path on the IO dispatcher. The event's `history` is becoming nullable. The activity handles this with `!!` where it must have a record: opening the document for cloud print and calling `savePDFHistory`. In the preview I use safe calls instead, so a missing record gives the existing empty-string fallback rather than a null dereference. An empty path still reaches `ParcelFileDescriptor.open`, so I probably need to look at how that failure surfaces in the coroutine.

The fragment also needs to know whether a first preview exists, so later print-setting changes can trigger a re-render. Changes that arrive before the first render should not start one early. I add an `init` flag and set it at the very start of `createShowBitmap`, before the coroutine launches. That means it is true even if the render itself later fails. The places that react to setting changes still have to check the flag. A test should cover two things. First, a setting change before any preview does not render, and one after the first preview does. Second, a null `history` no longer throws when the path is read.